The schedule components don't match the updated screen contract. ScheduleV1Component still exposes a screen-specific view constructor and returns the TabMenuItemVH companion as its navigation config. That blocks the build alongside V2 and the new schedule and routing tests. It should satisfy the same generic fragment and view-holder members as V2.

ScheduleV1Component currently overrides createScheduleView() to return ScheduleDetailFragment, and it types navigationConfig as TabMenuItemVH.Companion, returning the companion object itself. The shared contract it implements has probably moved to a generic createFragment() and a viewHolderFactory of type ViewHolderFactory, which TabMenuItemVH exposes through FACTORY. ScheduleV2Component is being moved to exactly that shape, so V1 has to follow or it no longer compiles against the parent.

The fix is a straight rename: keep ScheduleDetailFragment and the "/sessions" path, override createFragment() instead, and return TabMenuItemVH.FACTORY typed as ViewHolderFactory. I'll import ViewHolderFactory. I'll also import getScreenComponent from app.extensions, since the reified helper is coming back there. After that I still need to check for any callers of createScheduleView or navigationConfig elsewhere. The new ScheduleTransformerTest, which resolves ScheduleDependencies through getScreenComponent, plus a fragment-creation check, should pin this down.